The verification status screen no longer builds against the project's current libraries. It still refers to an event bus package, a logging helper location, resource helper calls and a cache accessor that other screens have already moved away from. It should use the same event bus library, logging helper, resource helpers and cache accessor as the rest of the app, with no change in behaviour. When a verification-submitted event arrives, the screen must still refresh its title, state text, colour, delete button and rejected-help controls, and that refresh must happen on the UI thread.

Today the activity imports EventBus and Subscribe from a bare eventbus package and AppLog from utils. It reads strings and colours through ResourceUtils.getString and ResourceUtils.getColor. In onEventMainThread it pulls the cached bean through AppCache.getCertificationBean. The screens changing alongside it, FilterActivity, LocationActivityOrg and AddPhotoActivity, are moving to org.greenrobot.eventbus, app.util.AppLog and ResourceUtils.getColor2. That makes it likely the old packages and accessors no longer resolve here either. I am bringing this file in line with them, importing org.greenrobot.eventbus, app.util.AppLog, the getString2/getColor2 helpers and AppCache.getCertification.

The threading is the part that needs care. With greenrobot's EventBus, the @Subscribe annotation decides which thread a handler runs on. Its default delivers on whatever thread posted the event. The method name onEventMainThread means nothing to that library. VerifySubmitSuccessEvent may be posted from a network or upload callback, and the handler calls setText, setTextColor and setVisibility on views. So I mark it with threadMode = ThreadMode.MAIN. I could rename the method, but the name is harmless, so I keep it. An explicit thread mode is what actually guarantees delivery on the UI thread.

The behaviour inside the handler stays the same. Status and avatar come from the cache, not from the event. If the cache returns null, the screen keeps its current state. The status switch maps 1 to pending, 2 to rejected with the Help action, and 3 to verified with delete visible. I keep those branches exactly as they are and only swap the resource helper calls.

I still need to check a few things. First, that getString2 and getColor2 return the same resolved values the old helpers did. Second, that AppCache.getCertification returns the same CertificationBean type with getStatus. Third, that the activity registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(). If registration still goes through an old bus, or the class has no @Subscribe method greenrobot can see, registration will throw at runtime. The poster of VerifySubmitSuccessEvent probably also needs to use the same greenrobot bus, or the event never arrives.

For tests, I want three cases. First, post a VerifySubmitSuccessEvent from a background thread with a cached bean of status 2. The rejected text, its colour, the visible rejected layout and the Help action should all be applied on the main thread. Second, repeat with statuses 1 and 3 and check the matching text, colour and delete-button visibility. Third, with no cached bean, an event should leave the displayed state unchanged.